The builder constructors for FuelGradeWithPrice name the price parameter `d`, which tells a reader of the signature nothing. Parameters should carry the field names they set so the code reads clearly. This is a rename for readability only, and behaviour must not change.

Right now FuelGradeWithPrice$Builder has a two-argument constructor taking a FuelGrade and a Double named `d`, and it stores that value in the `price` field. A second constructor takes a bit mask `i` and a DefaultConstructorMarker. Where bit 1 or bit 2 is set, it passes null for the matching argument instead, then delegates to the first constructor. The name `d` hides the fact that the value is the price, and the mask constructor inherits the same opaque name. I'll rename `d` to `price` in both constructors. That makes `this.price = price` read naturally and keeps the second constructor's forwarding in step.

Parameter names are not part of a Java method signature, so callers, overload resolution and the mask behaviour stay exactly as they are. The sibling builders, such as GasStationData, HourlyData and Bound, get the same kind of rename so the codebase reads consistently. A test should probably pin down that the mask 2 yields a null price while the fuelGrade is kept, and that a zero mask passes both values through.